When an app update download fails, the app still acts as if it finished. It goes on to handle the file as a completed download and prompts the user. A failed download should be dropped quietly, and the update should be retryable afterward.

The presenter starts the download through a FileDownloadQueueSet and hangs its follow-up work on addTaskFinishListener. That work posts a dialog to the view when the activity is still alive. The listener fires for any task that reaches a final state, failures included, so an error or a partial file gets treated like a good download. The fix belongs in the listener itself. I check the task's status against FileDownloadStatus.completed and return early for anything else. Moving the logic into the queue listener's callbacks would also work, but that splits the bookkeeping across two places.

On the early exit I also need to undo the in-progress state. I remove the id from downIdList and clear isDownload, because otherwise a later attempt would probably be blocked as a duplicate. A test should cover three things: a failed task never reaches the dialog path, downIdList and isDownload are reset after a failure, and a completed task still follows the existing path unchanged.